The order-record bean's properties now use capitalized names (OrderUserName, OrderMobile, BookingTime, OrderUserAddress, OrderState, Comment, OrderID). The delivery-record list adapter still reads the old lower-case names, so it no longer compiles. Kotlin callers also expect to attach the item-click, comment-click and delete listeners through ordinary setter method calls, which the adapter does not offer. The adapter should build again against the renamed bean and support those setter calls. Each row should show the same receiver, time, address and state text as before, with the same rule for when the evaluate button appears.

Right now RvDeliveryAdapter binds each row by reading orderUserName, orderMobile, bookingTime, orderUserAddress, orderState and comment from OrderRecordBean. It joins them onto localized prefixes from StringUtils.getString. It shows OrderEvaluate only when comment is blank and orderState equals the text of R.string.string_already_finish. At bind time it captures comment and orderState into locals for the click handler. It also has a bare expression statement that reads orderID and does nothing with it. The bean now exposes these as OrderUserName, OrderMobile, BookingTime, OrderUserAddress, OrderState, Comment and OrderID. The capitalization probably follows the server's JSON keys. With the old names the adapter fails to compile, as do the other adapters and OrderRecordMess, which read the same style of bean.

The fix for the bean side is a straight rename of every property access in onBindViewHolder. I keep the logic exactly as it is. The concatenation stays the same, including the existing behaviour the comment notes, where a null name or mobile renders as "null". The blank-comment and finished-state test also stays the same, and so do the captured locals the click handler compares against. I considered adding lower-case alias properties on the bean so the adapter would not need to change. That would leave two names for every field across many beans and many call sites. Following the bean's own names is cleaner and matches what the sibling files are doing.

The listener part is a different problem. onRvItemClickListener, onCommentClickListener and onDeleteItemListener are Kotlin var properties. Java sees setOnRvItemClickListener and friends, but Kotlin code cannot call those synthetic setters as methods on a Kotlin property. Some callers probably use the method form. If I declare a plain fun setOnRvItemClickListener, its JVM signature clashes with the property's generated setter. So I give each function a distinct JVM name through @JvmName, with an "Fn" suffix. Kotlin source then calls it by its natural name, and the generated property setter stays intact for Java. Each function just assigns the argument to the property, so the property and the method are two entry points to the same field. I could instead make the properties private and hand-write the setters. That would break any caller that assigns the property directly, so I add the functions next to the properties instead.

There are edge cases to watch. The functions take nullable listeners so callers can clear them, which matches the property types. The evaluate visibility still depends on an exact match with a localized string, so the rename does not change which rows qualify. The leftover OrderID read remains a no-op after renaming. I leave it rather than widen the scope.

The other adapters need the same treatment. RvShopRecordsAdapter and RvDeliverRedCouponAdapter get the same capitalized bean accesses and @JvmName setter functions. OrderRecordMess reads ServiceTel, RealMoney, LogList and the rest. Any remaining reader of these beans still needs a look so the build is clean.

A test should bind a row from an OrderRecordBean with known values. It should check that the receiver text is the receive-person prefix plus name and mobile in parentheses, and likewise for time, address and state. It should check that OrderEvaluate is visible only for a blank Comment with the finished state, and gone otherwise. It should also confirm that calling each new setter function stores the listener so a click reaches it.